When a user picks "original size" for a very large image in the resize sheet, the file goes out right away with no warning. Above 50 MB, the app should first show a confirmation dialog that states the limit in human-readable form, and send only after the user accepts. This avoids accidental huge uploads that waste data and may fail.

As I understand it, tapping the ORIGINAL option in the ResizeFileSheet calls the FilesCallback held in pendingState with the shared attachments at full quality, and never checks the file size. A user who shares a 60 MB scan from another app gets no prompt before it goes out. I want the ORIGINAL click handler to check the size of the files held in resizeFileSheetViewModel. When any file is above 50,000,000 bytes, it should show an AlertDialog and hold back the callback. The message uses the string resource resize_too_large, formatted with FileSizes.format(50_000_000). The positive button sends the files with ImageSize.ORIGINAL. The other sizes probably don't need this gate, since resizing shrinks them anyway. I'd keep the threshold as a single constant next to the sheet rather than scatter it. Whether the check is strictly greater than or at-or-above 50 MB is my call, because the test only uses 60 MB. I also need to check that the dialog survives the sheet being dismissed, or that dismissal waits until the user confirms.

The test has to pin down three things. A 60 MB PNG opens a dialog whose message matches the formatted string exactly. Nothing is sent before confirmation. Pressing the positive button sends exactly one attachment at ORIGINAL quality. The new string resource needs adding. Checking that FileInfo carries a size field is also still to do.